The TextDialog constructor does not compile, because it runs a null check on its InfoContent argument before calling the superclass constructor. The dialog has to build again, and it must still reject a null info argument through Preconditions.checkParameterNotNull, before any field of info is read.

Today the TextDialog constructor calls Preconditions.checkParameterNotNull(info, 1) and only after that calls super(context, info.themeResId). Java requires the superclass constructor call to be the first statement, so this is rejected at compile time. I can't simply drop the check or move it below super: the super call already reads info.themeResId, so a null info would fail there with a plain NullPointerException and never reach the precondition.

The usual way to run logic before super is a private static helper used inside the super call's argument. It takes info, runs the check with the same parameter index, and returns themeResId. Then super(context, themeOf(info)) checks the argument before anything touches it. The rest of the constructor reads info afterwards and stays as it is. A test should show that a null info is still rejected by the Preconditions check, and that a valid info applies its theme and layout.